FileUtils.copyFile reports success even when the copy fails. If writing the target throws, for example because the destination directory doesn't exist, callers still get true and carry on as if the file were there. It should return true only when the copy actually succeeds.

Right now copyFile returns false for null paths and, per its doc, when the source is missing. Once it starts streaming, though, any IOException is caught and swallowed in an empty catch. The finally block closes the streams, and control falls through to the trailing return true. The inline comment even admits that true only means the source existed. The simplest fix is to return false from that catch. The finally block still runs and closes whatever was opened, so nothing leaks. I'd rather not rethrow, because the method's boolean contract is what callers probably depend on. I'll also update the javadoc @return and the trailing comment to say "true on successful copy".

The test should pin both outcomes. The failing case copies a real temp source to a path inside a directory that doesn't exist; opening the output stream throws, so the call must return false. The successful case copies to a sibling file in the same directory, must return true, and the written bytes must match the source exactly.